The per-frame creature animation class has the meaningless name `Animation2`. The name says nothing about what it holds: a creature sprite clip with per-frame durations and offsets, looping and reversed flags, and a priority and tint. It is also easy to confuse with libGDX's own `Animation`. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now `AnimationSet` keys `Animation2` objects by clip id. `getFrame` and `getOffset` look up a clip and fall back to null or an empty `Vector2` when it is missing. `MobLoader` builds those clips from XML. `ActorRenderer` and `UnitActor` read `getPriority`, `getTint` and `getDuration` from them. The class is a creature clip, so I'm renaming it `CreatureClip` and moving it to a file of that name. I'm not folding it into libGDX's `Animation`, because that class has no per-frame offsets, priority or tint.

This is purely a rename. The constructor signature, the fields and the null fallbacks in `AnimationSet` stay exactly as they are. I'll update the map type, the constructor parameter and the local variables here. I'll also update the map and construction site in `MobLoader`, the lookup in `ActorRenderer`, and the three lookups in `UnitActor`. A full build catching any leftover reference is the real check. Existing rendering and duration behaviour should not change.